The invite screen does not work yet: choosing Invite in the game viewer, when invites do not go out by SMS, only reports that the feature is unavailable. The invite screen should instead show the player's own buddy list in the lobby, with every group and its contacts, so that friends can be picked and invited to a game.

Today GameUi.openInviteScreen simply calls unavailable(). MenuScreen already has a static show(Object[]) that builds the lobby from a flat array of items, so I need a companion that turns the live buddy list, unnamed.Menu.buddies, into that array. For each group I take getItems(), make a Buddy for every item's id, and then append a group Buddy named after the group. Its members array holds those same Buddy objects, so the group row and its children share instances and are not duplicated. getItems() can return null for an empty group. In that case members is a zero-length array and the group row is still listed.

I use a Vector and copyInto because the total count is only known after walking every group. openInviteScreen then calls this new method and ignores its argument. A test should open Invite from the viewer and check that each group and its buddies show up in the lobby, including an empty group.